Opening one of the SCDialogUtils dialogs with no body text (a null content string) can crash the app instead of showing the dialog. A missing body should just give an empty content area, with the title and buttons still appearing as normal.

Two dialog builders in SCDialogUtils pass the content string straight into Html.fromHtml before setting it on content001. Html.fromHtml probably throws on null, so a caller that has no message, for example from a missing server field, takes down the dialog and maybe the app. That happens before StringUtils.stripUnderlines and showDialog ever run. I could add a null check at every call site, but each caller would need the same guard and one could be missed. Requiring non-null would push the same burden onto callers. Turning null into an empty string right where it reaches fromHtml fixes every caller at once and keeps the rest of each method unchanged. So the content becomes blank, and title, buttons and listeners still work.

Both builders repeat the same call, so both need the guard. An empty string should still be a valid input to fromHtml and stripUnderlines, but I'll confirm stripUnderlines handles empty text. A test should open each dialog with null content and check that it shows without crashing and with an empty body. A second case should pass ordinary HTML and check that links still render and stay clickable.